The tree-based event runner is hard to read and easy to break. Order and node status is tracked with bare numbers (0, 1, 2), and in several places the block-type constants for sync and step blocks stand in for plain indexes, line offsets and argument positions, only because their values happen to match. Local names like orN and temp say nothing. The code should read for what it means: status values get names shared across the event classes and the script runner, and indexes and offsets are written as numbers. Script execution must stay the same.

Right now GEvent_Tree tracks progress on every SNode and SOrder with raw integers. A fresh order is 0, an order that has been sent to the script is 1, and a finished one is 2. parseOrder checks for 0 and sets 1. setEnd, getOrderEnd and runNode set or test 2. The "break" command sets root.status to 2. GScript.runEvent compares e.getStatus() to the same literals, and the SNode/SOrder init methods in GEvent reset to 0. So one unnamed protocol runs through several classes, and nothing ties the numbers together.

The odder problem is BLOCK_SYNC and BLOCK_STEP. They are node types, yet initTree uses BLOCK_SYNC as the starting curLine, as the "begin > ..." bound and as the status of the leading order. getOrderEnd starts its sync loop at BLOCK_SYNC. runNode uses BLOCK_SYNC as argument index 0 for getBool, getString and endLoop's reset, and BLOCK_STEP as "+1" for the next line and as the second argument index of getBoolEX. That only works because the values line up, probably BLOCK_SYNC = 0 and BLOCK_STEP = 1. I need to confirm those values before I touch anything, because swapping in literals only keeps behaviour if they match. If someone renumbered the block types, every loop, if and sync would quietly break.

My plan is to put three named status constants in the GEvent base: STATUS_READY, STATUS_GO and STATUS_END. GScript already refers to the event through GEvent, so GEvent.STATUS_END is the natural spelling there, and subclasses like GEvent_Tree and GEvent_Simple get them unqualified. Every status read and write in GEvent_Tree uses those names. Every place that borrows BLOCK_SYNC or BLOCK_STEP as a number becomes a literal 0 or 1. The type arguments passed to new nodes, and the switch cases, keep using the block constants. I also want to rename orN to orders or order, and temp to endIndex. An enum would be tidier, but status is a plain int field that GScript reads through getStatus/setStatus. Changing its type would reach further than a readability pass, and the int constants keep the values the same for any other caller.

A few spots need care. In getOrderEnd, endMark starts at 2 and the early exit returns 0. Those are return codes, not node statuses, so I leave them as they are and don't force a status name onto them. In initTree, the leading order from orders[begin - 1] is added with a READY status, which matches the old 0. The else branch in runNode sets curLine to elseIndex + 1, and getBoolEX takes 0 and 1 as argument positions. Neither is a block type, and the new spelling should make that obvious.

Other classes have to move with this one. GEvent needs the constants defined, and SNode's constructor and both init methods should use STATUS_READY. GEvent_Simple's addOrder call and GScript.runEvent's READY → GO → END checks should use the names too. I'll look for any other class that compares getStatus() to a literal. While I'm tidying, GActionList's type2 and x locals can be renamed to interpolation and degrees, with no change in behaviour.

Testing should show the refactor is neutral. A script with nested braces, an if with and without else, an if_ex, a loop that runs a few times then exits, a sync block with several orders, and a break should produce the same result and final statuses as before. It should also check that an event reaches STATUS_END and that auto-reset brings its nodes back to READY. A quick assertion that BLOCK_SYNC and BLOCK_STEP still differ from each other guards the switch.